On the goods details screen, every reply to the cart-count request stacks another badge onto the buy area. After the user adds items a few times, several overlapping badges appear instead of one up-to-date count. A failed add to cart also shows its error message twice. The screen should show a single badge that updates in place, and each add-to-cart outcome should produce one message.

Today, when the cart-count reply arrives, the handler builds a new local BadgeView, attaches it to linear_buy with setTargetView, and then sets the count. That reply comes on opening the screen and again after every successful postshoppingCartadd, because that path calls queryCountByappuserIdApi again. So each successful add leaves one more badge on the view. I will keep the badge in a field. I will create it and attach it only the first time, then call setBadgeCount on that same instance each time. I won't remove and re-add the badge, because reusing one view is simpler and keeps the target view's layout stable.

For the add-to-cart reply, the handler shows the server's msg whatever the success flag says. The base class probably already shows a failure's msg, so failures show it twice. I will move the toast inside the success branch and update the comment to match. I'm making the same change in ShophomeFragment and BuyShopFragment, and I still want to check that super really covers the failure case. A test should add to cart more than once and check that the buy area holds exactly one BadgeView and that its text matches the latest count.